The OpenSearch parser writes an item's image location and shape into fields named imageSource and imageRatio. The shared item model now calls these imageUrl and aspectRatio. The parser has to keep filling the right fields so that parsed results still carry their thumbnail URL and aspect ratio.

When the handler meets an element whose name ends in "Item.Image", it sets currentItem.imageSource from the "source" attribute. It then parses "width" and "height" as integers and, if height is not zero, stores width/height as a float in imageRatio. The item model these results flow into probably now uses imageUrl and aspectRatio, as the new Article class does, so the old names no longer match. I'm renaming the two assignments and not adding an adapter or keeping both names, because renaming keeps it simple. The existing behaviour stays the same. A null currentItem outside an item still throws and is caught and logged. A bad width or height still throws after imageUrl is set. A zero height leaves aspectRatio unchanged.

I still need to check which type currentItem is declared as. Any readers of the old field names probably need the same rename too. A test should parse an Item.Image with width 300 and height 200 and check that imageUrl equals the source and aspectRatio is 1.5. It should also check that height 0 leaves aspectRatio untouched.